The PTM loading screens no longer build against the updated design-system kit. The label text still passes its style through the old `labelStyle(TypographyWeight.bold)` call under `fontStyle`. The ticket placeholder still uses the old notch-based card parameters. Update both call sites so the loading views compile again and keep their current look.

The loading description text currently gets its typography as `fontStyle = labelStyle(TypographyWeight.bold)`. The ticket placeholder card is configured with `startNotchPadding`, `endNotchPadding`, `notchRadius` and a `views` list. The design kit has moved label styles to extension calls on the weight, `TypographyWeight.bold.labelStyle()`, passed as `style`. Other screens are being migrated the same way, so this is the consistent fix rather than keeping a local wrapper around the old function. The ticket card now takes `cornerRadius`, `cutOffset`, `elevation` and `children`.

I map `notchRadius` (`dimen05`) to `cornerRadius`. The start and end paddings were both `dimen07`, so a single `cutOffset` of `dimen07` covers them. `elevation` has no old counterpart, and I pick `dimen01`, which is a guess worth checking against the design. The top and bottom placeholder lambdas stay as they are. A preview or screenshot check should confirm that the bold label and the card's cut position still look right.